The service proxy misbehaves in two ways. If type resolution fails in the constructor, the error is silently swallowed and a broken proxy is returned. Calling equals, hashCode or toString on the proxy goes out as a remote request. Both should fail fast or behave like a normal local object.

In the constructor, the catch block around fillResolverByTypes builds a RuntimeException and never throws it. Any resolution failure is discarded, and the caller gets a proxy whose resolver is probably incomplete. I'll throw that exception and pass the original as the cause so the underlying error stays visible. Separately, invoke sends every method through createRequestMessage and the write path. That includes the Object methods, which logging, collections and debuggers call implicitly.

I'll short-circuit any method whose declaring class is Object before building a request. equals uses proxy identity against args[0], hashCode uses System.identityHashCode, and toString returns the proxy class name plus the hex identity hash. Identity semantics are the only sensible choice, since the proxy has no local state to compare. Tests should cover three things: a constructor failure propagates with its cause; equals, hashCode and toString never write anything; and equals(null) returns false.